When an order has a home-inspection video, opening its detail screen stalls because the video's cover frame is extracted on the main thread. This is especially slow for a remote video. The screen should stay responsive, with the cover appearing once it is ready.

Today, when orderDetail carries a home video, the code sets VideoBoolean, shows Inspection_layout, and calls createVideoThumbnail on orderDetail.getOrdHomeVideo() directly in the response handler. It then passes the result straight to InspectionVideo.setImageBitmap. That handler probably runs on the UI thread. Pulling a frame from a video, possibly a network URL, blocks it long enough to freeze the screen.

I'll move only the thumbnail extraction onto a plain background Thread and post setImageBitmap back with runOnUiThread. The visibility changes stay synchronous, so the layout appears at once and the cover fills in later. I capture the URL in a final local first so the worker doesn't touch orderDetail later. A bare thread is the smallest fit here, and nothing in this code suggests an executor to reuse. Two edge cases remain. If extraction fails, the cover is probably null, and setImageBitmap(null) just leaves the view empty. If the activity is finished before the frame arrives, the post still happens, so that may need a guard. A test should check that the handler returns without waiting on extraction and that the bitmap is set on the main thread.